The list-item listener in the action editor still calls the editor and image picker by their old member names. Those were renamed elsewhere, so the listener no longer builds. Checking, unchecking, action and icon taps on list-builder rows must behave as before.

Today onItemAction stores the tapped position in editor.selectedPosition and reads the row through editor.listBuilderList. It sends Action taps to ActionEdit.updateAction and opens the icon picker with ImageSelect.createIntent under request code 4. ActionEdit now keeps the position being edited in editingArgNo, which its dialog handling logs, and its list widget is listBuilder. The nested-action entry point is editNestedAction, and the picker's intent factory is ImageSelect.getIntent. So I point the listener at those names and change nothing else. I keep the switch as it is: SelectedNowChecked notifies the adapter only when scaleCoord returns true, SelectedNowUnchecked calls deselectItem, a row without an action passes null, and the icon request still uses 127 and code 4.

I am only renaming, and I add no compatibility aliases. Keeping the old names alive would leave two paths to the same editor state. Because the position now goes into editingArgNo, which ActionEdit also uses for its argument number, I should check that list edits and arg edits don't collide in onActivityResult. A test should tap each row type and check that the position is recorded, the nested editor opens, and the icon result comes back under code 4.